When a flat-base-money loan starts after both bonus months in the same year, the calculator still counts a bonus payment inside the term. It should report no bonus in that case and refuse to calculate the bonus split. Otherwise users get a meaningless repayment breakdown.

Take the case where the start month is past the first bonus month. Today the counting paths only check that the term reaches or passes the second bonus month. In the activity, for a span of 12 months or less and a final month of 12 or less, `year` becomes 1 whenever `finalMonth >= monthOfSecondBonus`. A loan starting in March with bonus months 1 and 2 therefore gets one bonus, even though February is already behind it. The same gap exists in `FlatBaseMoneyClass`, where the zeroing branch never tests `startLoanMonth > secondBonusMonth`. It also exists in `FlatBaseMoneyClass2`, which lacks an upper bound `calendar3 <= bonusMonth2`.

I'm adding the missing bound: the start must be on or before the second bonus month. I'm putting it in all three places so they agree, rather than patching only the screen. I'll also adjust the comment wording ("holds" the second month). The test should pin down the case of 3 payments from March with bonus months 1 and 2: after selecting times and span, the calculate button stays disabled.